The man-record screen fails in several ways. After the system recreates the fragment, for example after process death or a configuration change, it loses the ID of the person it is showing, because that ID was only ever set on the instance. If the user leaves the screen while a network request is still running, the callbacks later try to use the activity and can crash. Entering a very large F-coin amount throws a number-format crash and should be treated as "not enough coins". The screen should survive recreation, late responses and oversized input without crashing.

Right now `newInstance` writes `manId` straight into a field. When Android restores a fragment it calls the empty constructor and re-attaches only the saved arguments Bundle, so a restored `FragmentManRecord` has a null `manId`. Every request built from it is then wrong. The fix is the standard pattern: put the value in `setArguments` and read it back in `onCreateView`. I'm moving `manId` into a Bundle under the key "manId" and reading it at the top of `onCreateView`, before `initView` runs, so anything it triggers sees the value. The sibling fragments (`FragmentManPhoto`, `FragmentZhuBang`, `FragmentFenLei`) get the same treatment so the pattern stays consistent.

The second problem is the afinal `AjaxCallBack` handlers. They run whenever the response arrives, and by then the fragment may already be detached. `onSuccess` goes on to parse JSON, build views and show Toasts through `getActivity()`, which returns null after detach. The simplest guard is to return early from each `onSuccess` when `getActivity()` is null, and to wrap the failure Toast the same way. I'm keeping the `super` calls first in `onSuccess`, as they are now, so the base callback behaviour doesn't change. Cancelling requests in `onDestroyView` would be cleaner, but the `Api` wrapper's cancel support still needs a look. The null check is local and low-risk.

The third problem is the F-coin comparison. `Integer.parseInt(point.trim())` throws `NumberFormatException` for anything past int range. The input field probably restricts entry to digits, so overflow is the realistic case. Comparing as `new BigInteger(...)` against `BigInteger.valueOf(fCoin)` handles any length of digits and correctly reports "F币数量不足！" for huge values. One caveat: non-digit input would still throw, so the input type is worth confirming. The code after the check probably still parses the amount on its own, and that needs checking too, because it only runs once the amount is at most `fCoin`.

Tests should cover three things. First, recreate the fragment, for example with "don't keep activities" turned on, and confirm `manId` survives. Second, leave the screen while a detail, add-popularity or other request is in flight and confirm nothing crashes. Third, enter a 20-digit amount and confirm the insufficient-coins Toast appears instead of a crash.